The base presenter and network layer have been reworked. BasePresenter no longer offers a generic typed view-model lookup; it exposes a plain viewModel that each presenter has to cast to its own type. NetworkManager is now called directly instead of through an instance. Because of this, the "my visitors" presenter no longer compiles. It needs to build against the new API with its paging behaviour unchanged: the cached-list shortcut, the single in-flight loadMore, discarding stale pages, and reload resetting to page 2. Otherwise the visitor list screen breaks.

MyVisitorPresenter reaches its state through a private viewModel property. That property calls the generic viewModel<MyVisitorViewModel>() helper from BasePresenter, and network calls go through NetworkManager.instance.request with a callback. After the rework, BasePresenter exposes a non-generic viewModel and NetworkManager is used without .instance. The local property also shadows the base member and calls a helper that no longer exists, so the class fails to compile. Other presenters are being moved the same way, either by casting viewModel inline or through a typed getter such as screenModel.

I drop the shadowing property and cast viewModel to MyVisitorViewModel wherever the presenter reads or writes visitors, loading, page or hasMore. Both requests become NetworkManager.request(r, VisitorListResponse::class) { result -> ... }. Some other presenters call request as a suspend function inside a launch block. This file keeps the callback form, so I still need to confirm that NetworkManager offers a callback overload with that signature. I am not converting loadMore and reload to coroutines here, because that would change their threading and the order in which state changes. I also add a private typed getter, vm. Nothing in the file uses it yet.

The logic has to stay exactly as it is. getVisitors returns the cached value only when it is non-null and non-empty. The loading flag is set before the request and cleared in finally, so a stale-page return or an exception never leaves paging locked. The stale check compares r.page with the view model's current page inside the apply block and returns from apply only. The catch in loadMore sets hasMore to true. Reload posts the visitors, sets page to 2 and sets hasMore to true, and it routes failures to handleError. Every cast reads the same viewModel instance, so the mutations land where they did before.

Tests should cover several cases:
- A second loadMore while one is in flight is ignored.
- A response for an outdated page is dropped and still clears loading.
- An empty page does not advance page.
- A failed request leaves hasMore true and loading false.
- Reload sets page to 2.
- getVisitors returns an empty list and triggers a reload when the cache is empty.